The web-clipping screen's bookmark features depend on HTTP callback and parameter types with unclear names (c_2, q_2 and a method called a). Other screens and the request layer are moving to the standard async-http types, so this screen must move too. Otherwise it will not compile against the request layer's calls for querying, adding and deleting bookmarks. Adding, listing and deleting bookmarks should work exactly as they do today, but the code should be readable and should use the same handler and parameter types as the rest of the app.

Today the screen talks to the server through RequestSender using types whose meaning is unclear. deleteBookmark gets an anonymous c_2 whose onFailure re-queries the bookmark list. saveHandler and queryHandler are c_2 fields: the first shows a save-failure toast on error and re-queries on success, and the second parses the response bytes into a string. The add path builds a q_2 and calls a("DESC", title) and a("URL", url) on it before passing it to addBookmark. The request layer is now typed on AsyncHttpResponseHandler and RequestParams, and other callers such as InviteFriendActivity and LoginManager are switching to those types too, so these call sites have to follow.

I am swapping types only and keeping the structure as it is: the same anonymous subclasses, fields and control flow. I am not rewriting the callbacks, because the overrides already use the (int, Header[], byte[], Throwable) and (int, Header[], byte[]) shapes that AsyncHttpResponseHandler declares. The two imports change, the three handler declarations change, and the parameter builder becomes RequestParams with put in place of a, using the same "DESC" and "URL" keys. The token still goes through AppContext.getToken(), and checkBookmark still guards the add.

The edge case I care about is a null or empty title. I should check how put treats a null value, since it may silently drop the field where the old call might not have. Testing should confirm three things. First, adding a bookmark sends DESC and URL as form fields. Second, a failed save shows the save_fail toast. Third, a failed delete and a successful save both re-query the list, and the delete only proceeds while the current page is HOME_URL.